The live video player activity is hard to read because of short or misleading names. The danmaku manager field is called `danmakuAction`, and the channel setter is `setDanAction`. Request maps are named `p`, a loop variable is `d`, the gift text is `me`, and the live-status argument is `num` even though it is the status type. There are also throwaway locals and a stale comment on a field default. I want these renamed and tidied so the code says what it means, with no change in behaviour. Request parameters, signing and danmaku delivery must stay exactly as they are.

The activity builds one DanmakuManager and hands it to three DanmakuChannel views, and it also registers each channel with the manager. The field that holds the manager is called `danmakuAction`, and the channel method that receives it is `setDanAction`. Neither name says what the object is, so a reader meeting `danmakuAction.addMessage(d)` has to work out that "action" means the manager. The rest of the file has the same problem on a smaller scale. The request builders in `requestLiveInfo`, `requestRoomDetail` and `sendGift` all call their map `p`. The gift lookup loop calls a gift entry `d`. The gift's content string is called `me`. `sendLiveStatus` takes `num`, yet it only ever goes into the "type" parameter, and its doc says it is "1" on create and "2" on destroy.

I'm doing this as a pure rename and cleanup, not a restructure. It is tempting to pull the three request builders into a shared helper, since they all do the same putAll, interface and sign sequence. But the order matters and the comments say so. `putAll(CommonParams.getCommonParams())` overwrites earlier keys with the same name. "interface" is put after it so that its value wins. Everything has to be in the map before `SignUtil.sign` runs. A refactor that moved code around could quietly change which value wins or what gets signed. Keeping each method's statement order as it is, and only renaming the local to `params`, keeps that risk at zero.

The setter rename crosses files. DanmakuChannel's `setDanAction` becomes `setDanmakuManager`, so the call sites here move with it. Any other caller of `setDanAction` elsewhere in the project would stop compiling, and that still needs a look. The field becomes `danmakuManager`, and the comment about text messages arriving before initViews must use the new name. The null check on the manager has to stay, because messages can arrive before it is set. I'm inlining the single-use DanmakuMessage local into the `addMessage` call, which changes nothing.

In ActionClickListener, the `action` field starts at 100 under a comment saying the constructor always overwrites it. The only constructor assigns it, so the initializer and comment are noise. I'm dropping both and naming the constructor parameter `action`. In the share case, the locals `t`, `u` and `p` feed straight into `ShareUtil.share`. I'm passing the expressions directly, and the argument order must stay text, picture (logoUrl), then url. That order is easy to swap by mistake, so I'll check it carefully. I'm also removing a redundant pair of parentheses around the new GiftPopupSelectListener.

Behaviour in the gift path has to stay the same. The lookup still matches on "id" against the message type. It still prefixes "送了一个" to gift_name, still reads gift_img, and still breaks on the first match. The early return when the text, name, portrait or image is missing still hands back the message for the chat list. Only `d` becomes `giftItem` and `me` becomes `giftText`.

This change has no new logic for a test to pin down. What matters is that the project compiles with the renamed setter, and that the signed strings stay the same for the same inputs. That would be a useful regression check if a test around SignUtil exists. A manual pass should confirm that danmaku still show across all three channels, that sharing still opens with the right text, picture and link, and that gifts still animate.